The lambda adapter that dispatches home routing, face-detector callbacks and MPIN validation updates no longer lines up with the classes it calls. The home, face-detector, change-MPIN, forgot-MPIN and sign-up view models, the profile/session cache layer and the URL helper have been reworked, so the adapter refers to members, loaders and helpers that no longer exist under those names. It needs to build against the current code and behave as before. Routing rules, profile-based gating, external links and the MPIN validation flags must all work as they do today.

The adapter is one class that switches on `kind` and casts `captured` to whichever view model that case needs. In the home routing case it pulls a navigator from `HomeViewModel`, plus the navigate callback and the verify-account bottom-sheet callback. It checks the route against `Constant.HOME_UNRESTRICTED_ROUTES` and `Constant.HOME_NON_OFW_RESTRICTED_ROUTES` and reads `ProfileDetails` through a loader built on the profile repository's data source. Services with an external redirect type are opened with `openUrl`. The face-detector case reads `isCapturing` from `currentState().spiel`. `modifyMutableState` spins a compare-and-set loop on each MPIN view model's state and copies in the two validation booleans.

Those view models and helpers have moved on. On `HomeViewModel` the navigator is now `repository`, the navigate callback is `routeHandler`, and the bottom-sheet callback is `firstToggle`. The profile data source now sits behind a `CacheStore` in the `session` package and is exposed as `source`. The loader in that package is `ProfileDetailsReader`. `openUrl` has become `openExternalUrl`. `FaceDetectorViewModel` exposes `getUiState()` with a `faceDetectionSpiel` field. `ChangeMpinViewModel` now has `mutableState` in place of `state`. The bottom-bar intent handler has already been moved onto `session.CacheStore`, `ProfileDetailsReader` and companion-getter access to `Constant`. I want the adapter to read things the same way so both routing paths go through the same session layer.

For the route sets I go through `Constant`'s companion getters, fetching `Companion` reflectively, because that is how the bottom-bar handler now reads its restricted routes. A plain static field access would be shorter. Keeping one access pattern across both routing paths is easier to reason about, and it probably still deserves a look later. The data source comes from `(navigator.repository as CacheStore).source`. I keep the cast explicit rather than widening a type somewhere else. The profile is still read once, before any branch, so every routing decision sees the same details, and the comment saying so stays accurate.

In the MPIN loops the state holders are now loosely typed. I cast both `mutableState` fields to `zf.e1_2`, since that is what offers the `i` compare-and-set the loop relies on. Sign-up keeps using `stateSource`. Each loop casts `state.value` to its UiState type (`ChangeMpinUiState`, `ForgotMpinUiState`, `SignUpUiState`) and imports the matching `copy` helpers from `app.mpin` and `app.signup`, so `copy(isMpinValidated = …)` resolves. The retry-until-success behaviour doesn't change: a racing writer still forces a re-read and reapply rather than a dropped update.

Edge cases come almost entirely from the new casts. If the home repository is ever something other than a `CacheStore`, or a state value has the wrong UiState type, the cast throws where it used to be statically checked. Before relying on the casts I still need to confirm the injected types match. The `eTravelForApproval` check, the `kycVerified` and `ofw` gating, and the early returns around external services are unchanged. Only the helper that opens the URL gets a new name.

Tests should pin the routing outcomes. An unrestricted route navigates directly. A non-OFW-restricted route is blocked for a non-OFW profile. A route that needs KYC shows the verify-account sheet when KYC is missing. An external service opens its URL. For the face detector, the capturing flag should drive start versus stop capture. For each MPIN view model, calling `modifyMutableState` should set exactly the two expected flags, and the sign-up branch should keep writing to `isMpinValidated` and `isMpinConfirmationValidated`.